The route event bus getters in RouteEventBuses, getBusUpdated and getBusAlternativeRoutes, still return the old core-service EventBus type. Most bus holders across the app are moving to the shared event bus type in the event.bus package. These two getters need to return that type too, so the bus API stays consistent and route listeners subscribe the same way as everywhere else.

RouteEventBuses holds two lazily created buses, busUpdated and busAlternativeRoutes. Each getter reads its lazy delegate, reads the matching busProperties entry, and casts the value to EventBus of RouteEvent or AlternativeRouteEvent from nl.app.core.service.event. The cast is unchecked, so it only holds if the providers build the same type. AlternativeRouteEventBusProvider is switching to construct an EventBusSubscriber, which means the old cast would fail at runtime. The getters therefore have to return EventBusSubscriber from event.bus, matching the other holders such as DriveStateEventBuses and TrafficEventBuses.

I am changing the import and the return types and casts in place. I am leaving the Lazy delegates and the busProperties indexing alone. The provider behind busUpdated$delegate probably needs the same switch to EventBusSubscriber, and I still have to check that. Callers of both getters may rely on methods of the old class, so they need a look too. A test should confirm that each getter returns an EventBusSubscriber without a ClassCastException, and that repeated calls return the same instance.